The simultaneous interpretation screen that listens through the buds' websocket speech recognizer has fallen out of step with the recognizer's current callback contract. It should again receive live partial text and final sentences, and still handle errors, so that buds-based interpretation keeps working.

Right now the activity passes an anonymous `BudsAsrWebSocketRecognizer.Listener` with `onRecognizing(text)`, `onRecognized(text, beginTime, endTime)` and `onError(message)`. The recognizer's callback contract has probably changed elsewhere. It now reports in-progress and successful results with text, a sequence number, a segment id and a language, and it reports errors through its own method. It no longer delivers begin or end times. I'm switching the anonymous class to that callback and mapping each method onto the existing behaviour. In-progress text still goes through `isValidRecognitionText` before anything else happens. A successful result still feeds `handleRecognizedText`. The error callback stays empty for now.

The one open question is timing. `handleRecognizedText` expects begin and end strings, and I don't have them anymore. I'd rather pass empty strings than change its signature, since other recognition paths probably share it. I still need to check how it handles empty times, for example whether it parses them or shows them. The `seq`, `segmentId` and `lang` values go unused for now.

A test should confirm three things. Partial text still gets filtered. A final result reaches `handleRecognizedText` with empty times. An error callback doesn't crash the screen.